Channel search and the channel-reference lookup each carry their own copy of the code that turns a query row into a channel item with the profile's marks. The channel queries and the EPG-id lookup duplicate the full channel-row mapping the same way. Any column change has to be made identically in several places. Each mapping should live in one place.

Right now ChannelDao.search builds a ChannelItemRow inside an inline lambda. The lambda parses catchupMode into a CatchupType case-insensitively, picks customName over name, and takes the first non-null of epgOverride, epgId and tvgId for the EPG id. It treats the item as blocked if either blocked or groupBlocked is set. ChannelRefLookup has the same lambda, apparently copied. The ChannelRow mapping in ChannelQuery and findChannel is duplicated in the same way. If either copy drifts, search results and lookups by reference could show a channel differently.

I'll write top-level functions that take a DaoRow and return the item: channelItemRow beside ChannelRefLookup and channelRow beside toItemRow. Callers pass them by reference through the named map parameter, so search keeps its pattern escaping and argument order and just hands in ::channelItemRow. A plain function works better than an extension on DaoRow here because it fits the map argument directly. The mapper depends on the column names each SQL selects, so I still need to check that SEARCH_SQL and the lookup SQL return the same aliases. A test should pin down that search and the lookup agree for one channel, including custom name, the EPG fallback order and group blocking.